The preference file name and the preference keys, such as the haptic setting, are written as string literals in several activities. The test screen also hard-codes how far back it looks when deleting one unit on backspace. If any copy drifts, a setting silently stops taking effect, or backspace leaves a partial unit behind. Each of these values should be defined in one place and used everywhere.

Right now TestActivity opens its preferences with the literal "calderia_prefs" and reads "haptic_enabled" directly. SettingsActivity writes the same key with its own literal. It also writes "timestamp_enabled" and "user_pseudo" by hand, yet it reads them back through CalderiaPrefs helpers, and the pseudo limit of 20 is a magic number. A typo in one copy would break the link between the setting screen and the keyboard with no error at all. So I'm moving the prefs name, the keys and the pseudo length into constants on CalderiaPrefs. I'm not adding per-call helper functions, because SettingsActivity needs the raw editor for its listeners. Defaults such as true for haptic stay at the call sites.

The backspace path takes a look-back window of 4 chars before the cursor and hands it to CalderiaKeyboardEditing.backspaceLength. That window has to match the longest wrapper sequence backspaceLength can recognise, so the limit belongs next to that logic as MAX_WRAPPER_UNITS. maxOf(0, …) still clamps it near the start of the text. Tests should pin that the constant values equal the old literals, so stored user settings stay readable, and that backspace over the longest wrapped unit deletes it whole.